The battle dialog still uses names and calls that the rest of the game no longer uses. It reads the monster's attack stat under an old field name, attaches the hit effect and damage number as child widgets when they are transient animations, refers to sound resources in an odd form, and calls an outdated method on the hero view after a win. The battle screen should match the rest of the code, so that it builds, plays its animations and sounds, and leaves the hero standing still after a fight.

The battle dialog reads `monster.damage` in two places: for the attack label at the top of the fight, and as `mAtk` in the per-round damage calculation. The monster model now names this stat `attack`, so both reads need to follow. Changing only the label would leave the damage calculation on a stale field. The defense reads stay as `monster.defense`. Sound playback refers to resources as `R$raw.attack` and `R$raw.after_attack`. That form is unclear, and I want the normal `R.raw` references instead.

`showDamage` builds an `AttackAnimation` and a `DamageNumberAnimation` on every hit and passes both to `addChild`. That makes short-lived effects part of the dialog's widget tree. Elsewhere, for example in `BossDialogEvent`, animations are now registered with `addAction`, so the battle screen should do the same. The Javadoc currently says each call adds two child widgets, and it should say two actions instead. The positioning stays as it is: the effect goes at the centre of the defender's tile and the number at its top edge.

When the monster dies, the code grants gold, replaces the monster's tile with floor and calls `game.heroView.onUpdate()`. It then refreshes stats, plays the after-attack sound, hides the dialog and triggers the monster event. I plan to call `heroView.release()` there instead. `ShopDialog.setLevel` uses that call to drop the hero's held direction, so a held key probably won't carry the hero onward once the fight ends. I'll keep the order of the surrounding steps unchanged. A test should check three things: the label and `mAtk` both show the monster's attack value; each hit registers two actions; and after a kill the hero does not keep walking.